The footer screen's fragment, like several sibling fragments, calls the data binding with short, unclear method names and uses a different way of getting the host activity than the other fragments are moving to. That makes it hard to read and to check against the standard fragment and binding APIs. It should use the usual readable calls and behave the same: one footer view model shared with the header screen.

Right now `onActivityCreated` builds both `InjectedViewModel` and `FooterViewModel` from `requireActivity()` with `viewModelFactory2`. Sharing the activity as owner is what gives HeaderFragment the same `FooterViewModel` instance. In `onCreateView` the binding is inflated, then `binding.B(this)` and `binding.o()` are called. Those names are unclear, but where they are used they can only mean setting the lifecycle owner and returning the root view. I'll write them as `setLifecycleOwner(this)` and `getRoot()`. HeaderFragment, DoorMenuFragment, ScreenSaverMenuFragment and BaseListFragment get the same treatment, so the fragments read alike.

I'm switching the owner to `getActivity()` to match the others. In `onActivityCreated` the fragment is attached, so this should return the same activity `requireActivity()` would, and nothing changes in practice. Outside an attached state, though, it yields null instead of throwing at once. I'll keep the comment about `binding` being set only in Z0, whose name is also unclear, since `binding` must already be non-null there. A test should check three things: footer and header get the identical `FooterViewModel`, the binding's lifecycle owner is the fragment, and `onCreateView` returns the binding root.